When importing a dictionary from a backup database file fails, the import can leave things behind. An exception during the import leaves the attached backup database attached to the app's main database. Reading the domain names from a backup file leaks the cursor and the opened database if the query throws. Later imports should work normally, and no handles should stay open after a failed import.

The import task runs inside a try, and when anything throws, the catch only prints the trace and sets result to false. The backup database stays attached under DB_ALIAS_NAME. A retry that attaches again under the same alias probably fails because the alias is already in use. So in the catch I issue a DETACH DATABASE for DB_ALIAS_NAME through dataProvider.rawQuery, wrapped in its own try/catch. The failure may have happened before the attach, so the detach can throw too, and that secondary error must not hide the first one or crash the task. I'd still like to check that rawQuery on dataProvider actually executes a DETACH and not just prepares it, and whether the success path detaches somewhere I should align with.

The method that reads distinct C_DOMAINNAME values opens the zdb file and runs the query, then closes the cursor and database only at the end. If FL_SYS_BACKUPDICTS is missing, or iteration throws, both leak. I move the query and loop into a try with a finally that closes the cursor if it is non-null and always closes the database. The openDatabase call stays outside the try, because if it throws there is nothing to close. A test should give a file that opens as SQLite but lacks the table, then check the exception still propagates, the database ends up closed, and a second import attempt after a failed one succeeds.